The binding class constructors, such as StrengthTestBaseBinding and its siblings, take parameters with an odd trailing "2" (layout2, chart2, tabs2 and so on). The names read poorly and obscure which view maps to which field. Parameters should carry the same names as the fields they set.

Right now StrengthTestBaseBinding's constructor receives its views as layout2, assistant2, chart2, legendLayout2, tabs2, repsText2, weightText2 and extraText2. It assigns each one to the field of the same base name through this.x = x2. It works, but the suffix is unclear noise. It also makes the signature harder to match against the fields. The same pattern turns up in HealthTestBaseBinding, ChartTabsBinding, WeightBaseBinding, RecyclerLoadingBinding, VO2TestBinding and ItemRowDoubleBinding, so I'm renaming them all the same way for consistency.

I'll give each parameter the plain field name and keep the this. qualifier on every assignment, since the parameter now shadows the field. Dropping the qualifier would turn the assignment into a self-assignment and leave the field null. Parameter order and types stay exactly as they are, so callers passing arguments positionally are unaffected. The super call and the comment don't change. A quick check worth doing is that constructing the binding still populates every field with the view passed in the matching position.